The floor plan image screen is launched with the request code 104, and the result handler matches on a separate literal 104. The comments warn that the two must match, but nothing ties them together. One shared, named value should be used for both, so they cannot drift apart.

Right now PropertyDetailFragment starts the floor plan image activity with startActivityForResult using 104. In the onActivityResult handling, the when branch for 104 reads the "floor_plan_view_tpye" extra and applies the selected type. The only link between the two sites is a pair of comments. If someone edits one number and not the other, the result is quietly ignored. I'll give the code a descriptive name, FLOOR_PLAN_IMAGE_RESULT_CODE, and use it in both the launch call and the when branch.

A bigger move would be to switch to registerForActivityResult. That would change how the result is delivered and could affect the hosting activity, so I'm not doing it here. I still need to check where the constant is declared. It should keep the value 104, because the comments say the activity may also check that code, and they still refer to 104. A test should launch the floor plan screen, return a selected view type, and confirm it reaches the view model and the floor plan row.